When Home is opened from a push notification, it forwards to the notification's screen. It forwards again later, for example when the user taps the Home tab, because the routing request stays on its intent. Home should route exactly once per notification tap.

Home reads a routing extra such as "ActivityName" from its launch intent and starts the target screen. Nothing clears that extra afterwards, so later code paths that re-read the intent open Events again. The Home tab click is one such path. Home should remove the extra after routing once. Relying on a flag field instead would not survive the intent being read again.

Because Home will now change its own intent, the tap helper in the push tests must not hand it the object saved in the PendingIntent. Under Robolectric that object is probably shared, so a later tap would find the extra stripped. I'll copy it with new Intent(...), as a device would deliver a fresh copy. The tests should pin this down in two ways. Tapping the still-shown events notification (id 10) after the order notification must still reach EventsActivity. HomeTest must check that the tab click starts nothing. Routing by OrderID passes no "IsTrip", so OrderDetails needs a look to infer trips from the fetched order.